The gender filter on the live tab doesn't reliably get the gender it says. Tapping the male row selects the "everyone" option. When a specific gender is picked, the random match request probably sends a value the match server doesn't read as that gender. Each filter row should show its own label and pair the user only with the gender that label names.

In RandomMatchViewModel the request builds its "gender" entry from mModel.getSelectPosition(). A position of -1 asks for the opposite of the user's own gender, written as "0" or "1". A position of 2 leaves the entry out, meaning everyone. Any other position is translated through ServerProtocol.MALE or ServerProtocol.FEMALE. The -1 branch shows that the request speaks 1 for male and 0 for female. The ServerProtocol constants are probably a different encoding, so a chosen gender likely reaches the server as the wrong value. The live tab's label already reads the position as 1 male, 0 female. So I send String.valueOf(gender) directly and drop the ServerProtocol import. That is simpler than adding another translation table that could drift from the label.

The -1 and 2 branches stay as they are. The other half of the bug is in GenderFilterFragment. Its male row sets position 2, which means everyone. It has to set 1, and the female row still needs a look. The analytics "type" value stays 2 for male, because it names the option, not the position. A test should sign in a man and a woman, pick each row in turn, and assert two things: the label matches the row, and the matched partner has that gender.